Some values the app keeps in shared preferences are looked up by a string resource id instead of by the key text that id stands for. This affects the login token, nickname, avatar, login phone, WeChat nickname, the cached question answers, and the visa notice "last confirmed" map. Integer values already go through a path that resolves the resource id to its key, but these string reads and writes do not. They should all use that same key, so that what is saved is what later comes back. Otherwise login state, profile display and cached answers can silently show up empty.

In `DataManager`, the int getters such as `userAccountId2` and the bind-WeChat flag call `SPUtil.getIntByResId` with an `R.string` id. The string getters hand the same kind of id straight to `SPUtil.getString`: `token`, `nickname`, `avatar`, `loginPhone` and `wxNickname`, plus the `sp_cache_user_answer` reads in `saveAnswerInfo`, `removeAnswerInfo` and `findAnswerInfo`. The JPush registration id is the one string read that resolves its key explicitly, through `ResourceUtils.getString2`. So the string reads probably do not go through the resolution the int reads get. That would explain values coming back as the `""` default.

I want one by-resource-id path for strings, to match `getIntByResId`, and I want to switch every `R.string` key call to it. The other option is to wrap each call in `ResourceUtils.getString2`, as the JPush getter does. That works, but it spreads the same boilerplate everywhere and is easy to forget at the next call site. A named `getStringByResId`, with a matching `putStringByResId` for writes, makes the intent plain at each call. The JPush line already passes a resolved string key, so I leave it alone. Reads and writes have to move together: if I change only one side, a writer and reader of the same preference could end up using different keys. In `VisaCountryActivity`, both reads of `sp_notices_close_time` and its `putString` move over for that reason. The other writers of these `DataManager` keys probably live elsewhere and still need a check.

Edge cases: every read still defaults to `""`, and callers treat that as "nothing stored". `saveAnswerInfo` starts a fresh single-entry list when the string is empty. `findAnswerInfo` returns null, and `removeAnswerInfo` just returns. While I'm touching the answer cache, I'm making `SpAnswerInfoList.spAnswerInfoList` a `MutableList`. The cached list is edited after deserialization, presumably by adding or removing entries, so a read-only `List` type gets in the way.

A test should write a value through the resource-id path for `sp_token` and check that `DataManager.token` returns it. It should also call `saveAnswerInfo` twice, check that `findAnswerInfo` returns each answer, and check that `removeAnswerInfo` removes one. For the notice map, a value saved after confirming the dialog should be read back into `autoShowMap`.